Three problems on the vehicles screen need fixing. When the device list fails to load, the "Error de conexión" toast appears, but the spinner keeps turning and the empty layout never shows. If the user leaves the devices or alerts view before a slow load answers, the error can fail to show, or worse. In the vehicle list, a recycled row can keep the previous vehicle's error icon when the next vehicle is fine. The last-connection time also ignores that the server sends it in UTC. Users should see a finished screen, a reliable error, and correct per-row status and local time.

Today the failure callback in DeviceFragment only raises a toast built from getContext(). Nothing hides the loader or shows empty_devices. After a failed load the screen stays on the spinner forever. The same holds when the response arrives but handling it throws. The alerts summary and the alerts dialog have the same shape. In the adapter, onBindViewHolder only touches the icons when the status is exactly "false". Any other status leaves error_icon and ok_icon as the recycled row last had them. The last-connection string ends in a literal 'Z', but the parser uses the default zone, so the time is read as local and shown unshifted.

The error toast after navigating away is its own problem. Once the fragment is detached, getContext() is null, and building a toast from it probably throws instead of showing anything. I could guard with isAdded() and skip the toast. That would silently swallow the error the user is waiting for, though. Taking the context from a view the callback already holds, such as the spinner or the empty list, keeps the message visible after the user has left. I will do the same on every failure path, and also hide the spinner and show the empty layout there, including the catch blocks.

For the adapter, the status check gets an else branch that hides error_icon and shows ok_icon. With that, every bind sets both icons explicitly. A null status still falls to the ok branch without throwing. The input formatter gets a UTC time zone, and the output formatter stays in the device's zone. That produces local time.

In DevicesTest, the existing stale-token test will also assert that spin_kit ends GONE and empty_layout ends VISIBLE. Then, for both nav_devices and nav_alerts, the test builds a fresh NavigationActivity and selects the item. It immediately goes back to nav_home and waits for the shown toast count to grow, which proves the error still surfaces after leaving. A waitFor that never succeeds is the failure signal, so I must read shownToastCount() into a local before navigating.

For the row test, I bind two vehicles into one view holder from createViewHolder, first "false" then "true". The second bind must leave error_icon GONE and ok_icon VISIBLE. To make the time check deterministic, I pin the default zone to America/Mexico_City and restore it in a finally block so other tests are unaffected. In January that zone is six hours behind UTC, so 18:30Z must show as "2026/01/15 12:30". Binding the same holder twice is what exposes the leftover icon; a fresh holder per vehicle would hide the bug.